CommunityActivity, PhotoFromGmallActivity and MyOrderActivity each store the selected tab in a field named currentTimeIndex. That name suggests a time value, but the field only records which tab is active. Readers have to trace the click handlers and showTargetFragment to see what it means. The field should have a name that says it holds the current tab, used the same way in all three activities. Tab-switching behaviour must stay exactly as it is.

In each of these activities the field is set in onClick when a tab view is tapped: tv_left or tv_right in the community and photo screens, ll_like or ll_buy in the order screen. It is compared against the INDEX_ constants and then read by showTargetFragment. That method passes it to setFashionTextState before opening a FragmentTransaction, and then to getTargetFragment inside that single FragmentTransaction. Nothing about time is involved, so the name is misleading. The fix is a pure rename to currentTabIndex, with no logic change.

The initial values stay as they are: 0 in CommunityActivity and MyOrderActivity, INDEX_static in PhotoFromGmallActivity. The guard comparisons stay the same, and so do the existing Javadoc comments about first-tap behaviour, which describe value semantics and not the name. I rename every reference in all three classes together so the convention matches. The field is private, so no outside code should depend on it. It is still worth a project-wide search for any reflection or string use of currentTimeIndex, and for other activities that copied the same pattern. A test would only need to confirm that tapping each tab still highlights it and shows the matching fragment. It should also confirm that tapping the already selected tab still does nothing. Compiling the project is the main check.